If the league details screen is paused while its season is still loading (for example, the screen turns off) and then resumed, the season should still load and show its title. Today that pause-and-resume path has no test, so a regression there could slip through unnoticed.

The league test in CompetitionDetailsActivityTest currently opens competition "8" through the open helper. That drives the activity straight to a resumed, visible state, so the season request only ever completes on an activity that was never interrupted. A real user can lock the phone mid-load. If the activity drops or ignores a response that arrives while it is paused, or never restarts the request on resume, the season title would stay empty. The current test cannot catch that.

Rather than write a new test, I'll extend the existing one. I set CompetitionDetailsActivity.championship from SportsViews.competition("8") myself. Then I build the activity with Robolectric.buildActivity and run it through create, start, resume, pause, resume and visible. The existing wait for tv_league_season to match the first season's title then checks that loading recovers after the pause, and the rest of the test (rounds, scorers, following) runs unchanged on that activity.